The audio screen builds its permission prompt and its track-info dialog through a builder class called `android.support.v7.app.c.a`, whose single-letter methods (`a`, `b`) make it unclear which button, message or listener each call sets. It shows or hides the refresh spinner through `android.support.v4.view.g`, which is just as opaque. Nobody can safely read or change this code, and it depends on classes whose meaning is unclear. I want these dialogs and the refresh spinner built with standard, readable Android APIs. Both dialogs should keep clear OK and Cancel behaviour, and this should match the other audio activities.

Today `showPermissionDialog` creates a `android.support.v7.app.c.a` builder and chains `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)` and `b()` before `show()`. The same listener is passed twice, so I read those calls as a positive and a negative button, then a cancel listener, then a build. No button label appears anywhere. The track-info case works the same way, with an extra no-argument `a()` whose purpose is unclear. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Judging by what they do, these expand and collapse the item's action view.

I'll use the framework `AlertDialog.Builder` and name everything with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get the labels `android.R.string.ok` and `android.R.string.cancel`, which are neutral and already localised. I'll drop the unexplained `a()` and not guess at it, since the dialog's job is fully described by its view, an OK button and a cancel listener. For the menu item, calling `expandActionView()` and `collapseActionView()` directly on `MenuItem` removes the helper class. That needs a minimum SDK of at least API 14, so I still need to check the project's minSdk. The same swap is needed in the sibling audio activities, and each one needs an import of `android.app.AlertDialog`.

Edge cases: both buttons share one listener, so the listener must tell them apart by the `which` argument. I should check that the callers of `showPermissionDialog` really do that. Pressing back goes through the cancel listener, which for track info resets `showingTrackInfo`, and OK does the same. The framework dialog may look slightly different from an AppCompat-styled one, and that is acceptable. A test should check three things. First, the permission dialog shows both OK and Cancel, and each sends the right `which` value to the listener. Second, dismissing or cancelling track info clears `showingTrackInfo`. Third, the refresh item expands and collapses, with `startProgressPending` handled as before when the menu is not ready yet.